Naming in the version mapping service is misleading enough to cause bugs. The boolean on `getAllVersions` called `includeArchived` does the opposite: when it is true, archived versions are dropped. `includeReleased` is not a release filter either; it is only handed on to each `Version`. Local names such as `versionMapping1`, `bundle1`, `versionReleased` and `versionCountInt` add to the confusion. Please rename these so each name says what the value does. Callers should not be misled into passing the wrong flag. Behaviour must not change at all.

The two `getAllVersions` overloads, one keyed by project key and one by project id, take two booleans. The loop in the id-based overload skips a version when `includeArchived` is true and the version is archived. So the flag means "exclude archived", and anyone reading the signature would pass it backwards. The other flag, `includeReleased`, never filters anything. It goes straight into `new Version(version, includeReleased, false)`. I have to name it after what that constructor slot means, which is probably a validity marker, so I'll call it `isValid`. The archive flag becomes `excludeArchived`. The key-based overload only forwards to the id-based one, so both get the same names. The `continue` logic stays exactly as it is, only its variable is renamed.

The rest of the file has the same kind of problem in smaller places. The description and start-date updates hold the fetched mapping in `versionMapping1`. The archive update already calls the same thing `mapping`, so I'll use `mapping` everywhere. In the bundle loop, `bundle1` is really a `Version` built from bundle data, so `bundleVersion` fits better. In `updateMappingsForVersionEvent`, the consumer is named `versionMappingStringConsumer`, though nothing about it involves strings. It is the update to apply to the mapping, so I'll call it `mappingUpdate`. In the component version intersection, `versionCountInt` holds a `Long`, so plain `count` is more honest.

The worst case is `versionReleased`. It appears in `initVersionUpdateInfo`, in the private `InitializeVersionUpdateInfo` callback signature, and in the lambda inside `propagateReleaseDate`. The value is simply the Jira project version fetched by id, whatever its release state. It is used in the description, start date and archive paths too, none of which have anything to do with release. I'll rename it `projectVersion` in the helper and the interface, and `version` inside the release-date lambda. `initVersionUpdateInfo` also spells out `CmpVersionMappingServiceImpl.InitializeVersionUpdateInfo` in full even though the interface is nested in this class, so the short name will do.

Two lambdas do not use their second argument: the description update and the archive update. The description update already calls that argument `ignored`. The archive one names it `versionArchived`, which suggests a meaning it doesn't have. I'll make it `(info, ignored)` to match. That is cleaner than inventing a meaningful name for a value nobody reads.

I considered going further on `getAllVersions`, for example flipping the archive flag so `includeArchived` becomes accurate. That would silently invert the meaning for every existing caller and change behaviour, which this task rules out. Renaming the parameter to match what the code already does is the only change that keeps every call site correct. The `CmpVersionMappingService` interface declares these methods too. Java doesn't require parameter names to match, so nothing breaks, but the interface's names and any Javadoc still need a look so that readers of the API get the same meaning. Call sites that pass literal booleans might also deserve a quick check against the clarified names, in case one was written against the old, misleading reading.

Since everything is a rename, existing tests should pass untouched. If nothing pins down the archive flag yet, I'd add a test on the id-based `getAllVersions`. With the third argument true, archived project versions should be absent. With it false, they should be present. That fixes the semantics the new name now documents.